The Facebook test class still names its tests and its class comment by opaque codes such as J12, J16 and L9. Those codes mean nothing to someone reading the suite or a failure report without the list they come from. The tests should be named and described by what they cover, Photo > Facebook, Share > Facebook, and the old picture and upload calls for a caller. That way a failing test explains itself. The other test classes in the suite are getting the same treatment.

FacebookTest's class Javadoc opens with "J12 (Photo > Facebook) and J16 (Share > Facebook)" and "L9 for a caller". The three test methods carry the same codes as prefixes: j12PhotoFacebookPicksAFriendsWebPhoto, j16ShareFacebookUploadsWithProgressAndMessage and l9OldPictureAndUploadCallsForACaller. The rest of each name already says what the test does, so the code prefix adds nothing a reader can use. The matching classes (ShareTest, NewPhotoTest, AdjustTest) are being rewritten to describe menu paths in words, such as "Photo > Adjust" or "Share > Gallery, Email and Other". I want this file to read the same way.

I drop the prefix and keep the descriptive remainder. For example, photoFacebookPicksAFriendsWebPhoto still starts with a lower-case letter, as JUnit method names conventionally do. The Javadoc names the menu paths and spells out L9 as "the old picture and upload calls for a caller". Nothing inside the tests changes: setup, the local web server, the assertions and the comments in the bodies stay as they are. This is purely a naming change, so no new test is needed. What I still need to check is whether anything refers to these methods by name, such as a run configuration, a filter or documentation. Those places would need the new names too.